On Get Involved, the crisis row is drawn as a plain app button labelled "experiencing crisis". Other screens draw the same row their own way: a full-width Material button, a text with a "get help" text button, or the app button again. Users should see one consistent crisis help element on every screen, so urgent help looks and behaves the same wherever it appears.

In GetInvolvedRows, the `else` branch checks whether `row.kind` equals `AbstractRowType.CRISIS_BUTTON.ordinal`. If it does, it draws `AppButton(text = stringResource(R.string.experiencing_crisis), onClick = onCrisis)`. That is a one-off copy of the crisis UI. For You, the crisis screen, Today and Search each keep their own copies too, so the look and wording drift between screens. The shared composable in app.support2, `CrisisHelpScreen`, is being reworked into a real layout built from Material3 pieces, so it is the natural single place to own this UI. I'm not building a common AppButton wrapper here, because that would only spread the button's current look and would not give a richer shared design.

In this file I'll swap the AppButton call for `CrisisHelpScreen.Content(onCrisis, currentComposer, 0)`, which passes the click callback, the current composer and a flags value of 0. I'll also import `currentComposer` and `CrisisHelpScreen`, and drop `stringResource` and `R`, which this file no longer uses. Every other row kind, and the case where a row matches no kind and so draws nothing, keep their current behaviour. The For You, crisis, Today and Search screens switch to the same call. A test should check that a CRISIS_BUTTON row renders the shared component and that tapping it calls `onCrisis` exactly once, with the other kinds unaffected.